Some view classes carry public members whose only users are the tests. `FormCheckboxContainer.checkBoxButtons` and `CallToActionButton.buttonColor` are examples. They enlarge the SDK's public surface and tie it to test needs. The colour property can also differ from what the button actually draws. These members should be dropped from the views. The checkbox and radio field tests should still be able to click the option buttons, in the options' order, and check their state, error display and labels. That coverage must not be lost when the accessor goes away.

Today the checkbox tests reach the option buttons through `checkBoxButtons`, which simply returns the container's private `buttons` list. They destructure it for the "plan" radio pair, index into it for "extras", call `single()` for the "terms" agreement, and check `isErrorShowing` on every button after a failed save. Once the property leaves `FormCheckboxContainer`, every one of those call sites breaks. They need another way to reach the same `CheckBoxFieldButton` instances in the same order.

I could make `buttons` internal or add a test-only hook, but that keeps the production class shaped around tests, which is the thing I want to undo. The view tree already holds the buttons as children, so the test can find them the way a user sees them. I'll add a small private helper in this test class. It walks the container's descendants and keeps only the `CheckBoxFieldButton`s, probably using a `descendants` helper from the test support base; that needs a look. All the existing uses can then call it instead of the property.

Order matters, because the tests click index 0 and 1 and expect "sms,email" versus "email". This relies on the traversal being depth-first in child order, and on the buttons being added to the layout in option order, as the `buttons` list was. Filtering by type also drops the label `TextView` inside each button, so `single()` on "terms" still finds exactly one. If a button ever held another `CheckBoxFieldButton`, this approach would pick it up, but that seems unlikely. The assertions themselves stay the same: selected values, `isChecked`, error status clearing after a click, and the terms link opening the server URL.